CaptchaWebViewModel refers to its base class, live data holder, result subject, disposable container and null-check helpers through short, unclear names such as c0, r, g0.a.h0.b, g0.a.x.a, j.d and i. That makes the captcha flow hard to read and review, and it drifts from neighbouring code that uses the named AndroidX, RxJava and Kotlin APIs. The class should use the real, readable library types and methods, and code that touches its result data should match. Captcha behaviour must not change: the same results, the same cancel handling and the same default timeout.

Today the model extends c0 and implements MessageDispatcher. It holds a subject of type g0.a.h0.b built with new, and a result holder of type r. It exposes result as a mapping over that holder, built with e0.h.b.c.F and an e0.c.a.c.a callback. Disposables go into a g0.a.x.a. Null checks use j.d and j.e. In dispatch, operation ordinal 0 becomes Completed(token), ordinal 1 becomes Presented, and any other ordinal throws d_2. The outcome is handed to the holder through i. The hook j() calls d() on the disposables. completeOnce uses an AtomicBoolean so that it acts only once. It posts Cancelled when the code is -2, and Completed("") when the code is null or any other value.

The problem is readability and consistency. Each name hides which library call is meant, so checking threading or lifecycle means guessing. Other code reaches straight into resultData: the timeout handler calls i on it. The Function1 and Consumer adapters are also moving to named types. If this file stays on the short names, the captcha flow stays out of step with the rest.

I'll swap each name for its real counterpart and leave the logic alone. That means ViewModel, MutableLiveData, Transformations.map with androidx.arch.core.util.Function, PublishSubject.create(), CompositeDisposable, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. It also means NoWhenBranchMatchedException, Function1 for the dispatch callback, and DefaultConstructorMarker on the public Result constructor. The setter i becomes postValue rather than setValue. The timeout handler is the other caller, and its threading still needs a look, so posting is the choice that works from any thread. I could keep the short names and add comments, but comments drift, and the named types let the compiler check the overrides.

The override is the riskiest part. The hook j() has to become onCleared(), so that it really overrides ViewModel's cleanup method. If the name is wrong, the subscriptions in the container are never cleared. I'll call clear() on the CompositeDisposable. The mapping callback keeps its body, and the checkNotNullExpressionValue message keeps its text. Some things must stay exactly as they are. The timeout still reads "extra_timeout" from the bundle and falls back to 20. The completed flag still starts false. A null operation in dispatch is still ignored.

Other code must move with this. The timeout handler's call on resultData has to become postValue, and any other direct users of resultData need the same fix. Our dispatch signature now takes Function1, so MessageDispatcher must declare the same type, or the @Override stops matching; I need to check that interface. The Result subclasses still call super(null), which has to resolve to the DefaultConstructorMarker constructor.

Tests should run on the JVM, with live data executing synchronously so posted values can be read at once. They should pin these cases:
- completeOnce(-2) yields Cancelled.
- completeOnce(null) and completeOnce with any other value yield Completed with an empty token.
- A second completeOnce call posts nothing new.
- dispatch with ordinal 1 yields Presented, and with ordinal 0 yields Completed carrying the token.
- dispatch with a null operation changes nothing.
- Clearing the model clears the disposables.
- The timeout handler delivers Completed("") for any throwable.
- The default timeout is 20 when no bundle is given.